The DAO parameter names don't match what they hold. PlaceOwnShipDao declares insert and delete with a parameter called "word", and its implementation calls it "answerRecord". The same mismatch appears in PhoneTypeDao. These names look copied from unrelated code and confuse readers. Each parameter should be named for what it is, consistently across the interfaces and their implementations.

PlaceOwnShipDao_Impl implements insert and delete with a parameter named answerRecord. It passes that parameter to __insertionAdapterOfPlaceOwnShipEntity.insert and __deletionAdapterOfPlaceOwnShipEntity.handle inside a begin/setTransactionSuccessful/end block. The interface it implements names the same parameter "word". Neither name says anything about a PlaceOwnShipEntity. They probably came over from some other project's template. PhoneTypeDao and PhoneTypeDao_Impl use answerRecord too. I'll rename every one of these to the neutral "entity", in both the interfaces and the implementations. That keeps it uniform across DAOs instead of inventing a type-specific name for each one.

A Java parameter name has no effect on the method signature or on overriding. Behavior stays the same: the transaction handling, the assertNotSuspendingTransaction check, the ABORT conflict strategy and the ignored delete count are all untouched. The existing comments don't mention the parameter name, so they can stay as they are. Other DAOs in the project may carry the same leftover names and need a look. No new test is needed, because nothing observable changes. The existing insert/delete tests should still compile and pass unchanged.